The session object's authentication state is moving from a property to a function call, so every screen that reads `AppSession.CURRENT.isAuthenticated` as a property stops compiling. The phone card purchase screen is one of them. It uses that state to:

- show or hide the login hint,
- prefill the phone and email fields,
- decide whether to guess the carrier from the signed-in number.

It needs to follow the new session API so the app builds again. Signed-in and signed-out users should see exactly what they see today.

In `BuyPhoneCardFragment`, `setups()` reads `AppSession.CURRENT.isAuthenticated` as a property in three ways:

- It hides `recommendLogin` when the user is signed in.
- It fills `phoneField` and `emailField` from `loginResponse?.data` when signed in.
- It guards the carrier-guessing branch that runs when `desiredCarrier` is not empty.

The `UiEvent.OnFinishedUserAuthEvent` handler repeats the first two checks to refresh the screen after sign-in finishes in `CredentialActivity`. The session is probably exposing authentication as a function now, perhaps because the state is computed on each call rather than stored. The property-style reads therefore no longer resolve.

I'll switch every read to `isAuthenticated()` and leave the surrounding logic alone. I could add a Kotlin extension property or a local `val` to hide the call. That would add an indirection that the other fragments, such as `ListHistoriesRechargeFragment`, `UtilitiesBookerItemFragment` and `CustomerManagerFragment`, would not share, since they take the direct call. I'd rather keep one consistent form across the codebase.

Calling it fresh at each site also matters for the auth-event handler. It must see the state as it is after login, not a value cached during `setups()`. The same session refactor turns `AppPreferences.listContact` assignments into `setListContact(data)` in `CustomerManagerFragment`. I still need to search the rest of the project for remaining property reads of `isAuthenticated` or `listContact`, including data-binding expressions. `HotelsTabFragment` assigns a binding variable from the session, so layouts deserve a look.

The outcome should not change, and a test should pin that down:

- When the session reports authenticated, the login hint is `GONE` and the phone and email fields hold the login response's values.
- When it is not, the hint is `VISIBLE` and the fields are left untouched.
- Posting `OnFinishedUserAuthEvent` after flipping the session to authenticated hides the hint and fills the fields.